The data-info settings test unlocks restoring into an empty archive by flipping a static flag directly. That skips the path the app actually takes when a purchase arrives. The test should unlock the way a real user does, through a purchase, and no purchase should leak into later tests.

Right now the test checks that importUserDataButton is disabled, then sets MainActivityFragment.extendedStatsEnabled = true by hand and reopens the "Data info" screen. That proves the screen reacts to the flag. It does not prove that buying the upgrade sets the flag, so a broken purchase listener would go unnoticed. Instead, I'll grant the "level_2" purchase through the billing stub's grantPurchaseForTest. Then I'll waitUntil the app itself sets extendedStatsEnabled, because the update probably arrives asynchronously. Only then do I reopen the screen and wait for the button to enable. Whether "level_2" is the product that unlocks extended stats still needs a look.

A granted purchase probably lives in the static stub, so teardown has to call BillingClient.revokePurchasesForTest(), as the new billing test does, and keep resetting extendedStatsEnabled. The test should pin down that the button is disabled before the purchase and enabled only after it.